When the server answers the trade-area (instance) list request or the buy-history request with a non-zero code, or with no data, the buy-house screens break. There is no error message, and the waiting UI is never told the request finished, so it can stay stuck. Both requests should show the usual error toast and still tell their listeners the request completed with no results.

In the response handler, the GET_INSTANCE_LIST and BUY_HISTORY cases take jsonobject.getJSONObject("data") and at once call getJSONArray on it. If "data" is missing, dataObj is null and this throws. Those cases never look at resultObj's code, so a server-side failure is handled as if it were a success. On the instance branch that likely ends in an exception. The listeners, instanceListener and historyListener, then never hear back. Their screens probably keep a loading state or stale content.

I'll add a guard at the top of each case: code != 0 or dataObj == null. On failure it calls SysUtils.showErrorToast with the code and a default message, INSTANCE_DEFAULT_ERROR or BUY_HISTORY_DEFAULT_ERROR. Those constants still need checking, and adding if they don't exist. Then it calls the existing success callback with a null list and breaks. For the instance case that callback still gets buyHouseEntity.getAreaCode(). I'm reusing the success callbacks with null instead of adding failure methods, so the listener interfaces stay unchanged. That means the implementations need checking to be sure they accept null. Tests should cover a non-zero code, a missing "data" object, and a normal response, which must keep working as before.